The Dagger factory classes carry three annotations from dagger.internal with unclear names: e, v_2 and w_2. They should use the real Dagger annotation types so the factories read correctly and compile against the standard Dagger runtime. ModelServiceFactory is among them.

ModelServiceFactory implements Factory<ModelBuildEffect> and is marked with @e, @v_2 and @w_2, imported from dagger.internal. Those names tell a reader nothing. They probably do not match the annotation types the Dagger runtime actually exports, so the class depends on names that may not resolve. Dagger marks its generated factories with DaggerGenerated, QualifierMetadata and ScopeMetadata, and I'm mapping the three names to those, in that order. The sibling factories in the project get the same mapping.

Only the three imports and the three annotations on the class change. The class body and the doc comment on the providers stay as they are, so what get() does is untouched. Some sibling files write the annotations fully qualified, and one mixes a fully qualified name with imports. I'll keep each file's existing style rather than normalize them all. A compile against the real Dagger runtime is the useful check. The factory's behavior should not change.